When I open a red packet from one of my deal records in My Wallet, the wallet stays stale. The balance and the record list don't show the money I just received until I leave and come back. The wallet should update as soon as the packet opens.

MyWalletActivity already reloads itself when an ActivityEvent tells it to, by calling loadBalance() and then postRefresh(). Opening a red packet from a record happens in HongBaoOpenDialog. As I understand it, that dialog posts an IdListEvent carrying the ids of the packets it opened, and the wallet has no handler for that event, so it never refreshes. I'd rather subscribe the wallet to the event the dialog already sends than make the dialog know about the wallet. The ids themselves don't matter here. Any opening changes both the balance and the records, so the handler does the same two reloads. It belongs on the main thread because both calls touch the UI.

IdListEvent may be posted from other places too, which would cause extra reloads. That's probably harmless, but it still needs a look. The test should open the wallet from the Me tab and click the open control on a record row. It should then check that the packet opens only once, and that the balance and the list show the result without reopening the screen.